Sending a chat message from the chat home screen is broken now that its logic is spread across several files. Code elsewhere in the module cannot start a send, and the step that handles the send response does not accept the response as it is passed. Messages need to go through again.

Right now `sendMessageRequest` is a private top-level extension on `ChatHomeFragment`, so only this file can call it. The listeners and observers in the same package need to trigger a send, and `refreshImChatAcquire` has the same problem. I'm making both `internal`. That gives them module-wide access without exposing them beyond the module. Pulling every caller back into this file would undo the split, and `public` is wider than anything here needs.

The object built near the end of the send takes a `Ref.ObjectRef<Any>`, not the bare response. It probably holds the response so it can read it or swap it later; that is unclear. I wrap `sendPrivateMsgResponse` in a fresh holder with `element` set to it. The response may be null, and the holder should carry that unchanged. Neither edit touches the rule that every exit path resets `isSending`.

A test should check that the handler receives the same response instance inside the holder, and that `isSending` is cleared after both success and failure.